The game screen code has accumulated redundant and dead logic that makes it harder to read and maintain. It has duplicated calls that run twice for no reason and an empty conditional block that does nothing. Clean these spots up so each action happens once and only meaningful branches remain. Visible behaviour should stay the same, apart from the exit confirmation no longer drawing the same background twice.

In the exit confirmation case (-1), the render path draws the background with screenImages[3] unconditionally, and then the prevScreenState == 3 branch draws the same image again. In the ending/credits scroll, both the timeout and the 4096 key press first call LevelState.reset(true) when prevScreenState is 6 and then call it again unconditionally, so the reset runs twice in that case. In the sound toggle, the check that stops currentTrack when sound is off appears twice in a row. In the scroll update, a check against 8 << 2 and levelIndex == sceneCount - 2 has an empty body. I will drop the unconditional background draw in case -1 and keep the conditional one. I will drop the guarded extra reset and keep the unconditional one. I will drop one copy of the stopTrack check and the empty conditional.

The edge case that matters is case -1. When prevScreenState is not 3, the unconditional draw was the only background being drawn. Whatever the other branches draw there needs a look, in case they relied on it. The reset change assumes reset(true) is idempotent, which is probably true but worth confirming. Stopping a track twice is likely harmless, so one call is enough. A test should check that exiting from each previous state still renders correctly, and that the score input screen starts with a clean level state.